After a driver download from the "Add driver" dialog succeeds, the driver manager should reload its list for the database the user picked, then refresh and resize. Today the task behind this is named DriverLoadTask2, which says nothing about downloading.

The "Download driver" action marks the dialog cancelled, hides and disposes it, then constructs a DriverLoadTask2 with the manager dialog, the workspace, the manager dialog again as the owning JDialog, and rdbms. The class name hides its job, and the "2" suffix is unclear. I'm renaming it to DriverDownloadTask, moving its file to match, and updating the call site and the comment above the download button. Renaming beats adding an explanatory comment, because every reader of every call site sees the name. Other references to the old name probably exist and still need a search.

In the task's onSucceeded, the manager reloads with loadedItems. The databaseName it was built with, which is also passed to super, is what should drive the reload, so I'm passing databaseName. A test should check that a successful download reloads the manager's table for that rdbms, fires a data change and repacks the dialog.